On devices set to certain languages, such as Turkish, the flag next to a selected friend fails to show. Lowercasing the country code there yields a letter that no flag asset name uses. Flags should load the same way whatever the device language is.

In the selected-friends list, onBind builds the flag path as "file:///android_asset/flags/" plus userInfo.getCountry().toLowerCase() plus ".png", and Glide loads it into holder.flag. The comment above it already says the country field must hold a code that matches an asset name. The no-argument toLowerCase uses the device's default locale. Under Turkish or Azerbaijani rules a capital "I" becomes a dotless ı. So a code like "IT" or "IN" turns into a file name that does not exist, and the flag stays empty.

The fix is to lowercase with Locale.ROOT, which keeps the mapping locale-neutral and adds the java.util.Locale import. I prefer this to rewriting the stored country values, because those may come from elsewhere. Other toLowerCase or toUpperCase calls that build asset names probably deserve a check too. A test should set the default locale to Turkish and confirm that a country of "IT" produces the path ending in "it.png".